The user-avatar loading on the end-repair screen builds its Glide options through a class with unclear single-letter methods, so nobody can tell what it configures. It should use Glide's normal request options, like the other screens, while keeping the same behaviour: centre-cropped avatar, loading drawable as placeholder, default head image on error.

Today EndRepairActivity builds a com.bumptech.glide.d.g instance and calls m(), f(R.drawable.loading) and h(R.mipmap.head_iv) on it. Then it passes the result to Glide.with(...).load(...).apply(...).into(imgIcon). The Glide call already uses the standard fluent API. Only the options object is opaque. The sibling screens I am converting at the same time use the same chains, and they map m to centerCrop, f to placeholder, h to error, and s to dontAnimate. So I can replace this chain with new RequestOptions().centerCrop().placeholder(R.drawable.loading).error(R.mipmap.head_iv) and add the RequestOptions import.

I keep the exact set of options. This screen never used the s() call, so I do not add dontAnimate, even though the profile screens have it. The placeholder stays the loading drawable and does not become head_iv. A test or manual check should confirm three things: the loading drawable appears while the image loads, head_iv appears when the avatar URL fails or is empty, and the image is centre-cropped. Other places in the project probably build options the same way and still need a look.